When a table's ID is changed in the new-table tool, the allowed range is a fixed 0–500. The warning for a bad value says "must be greater than zero", which doesn't match that check. The tool should enforce the table ID range configured for the application, and the warning should state that actual range.

Right now, the ID-change handler in NewTableTool first rejects an ID that already exists, using findTableIdIndex. It then rejects anything below 0 or above 500 with "ID must be greater than zero." That message is misleading, since 0 itself is accepted. The 500 is also a magic number that ignores whatever table ID limits the application is configured with. MainFrame already holds the table ID range in giTabMin and giTabMax, so I'll compare against their getInt() values instead of the literals.

The comparisons stay strict on both ends, so the configured min and max are themselves accepted. The warning will print the range as "ID must be in (min-max)." using the current values, so it stays accurate if the settings change. The duplicate check keeps its priority over the range check.

A test should check four cases:
- IDs exactly at the min and max are accepted.
- IDs one below the min and one above the max are rejected.
- A rejected ID leaves tab.id unchanged.
- The warning text reflects the configured limits.